In the Anexo I quadro 7 table, which imputes income to the heirs, the income, withholding and credit cells do not take or display amounts in euros like the other amount cells. Typing "1.000,00" into the commercial-income cell should store 100000 cents and display "1.000,00" again.

The Anexo I quadro 7 table, Table7Panel, is built on RowTablePanel through initTable("f701"). Its columns from index 2 to the end hold incomes, withholdings and the credit. They do not yet use the euro renderer and editor that the other amount fields get from AmountField. So typing "1.000,00" probably does not end up as 100000 cents, and the value does not come back formatted. I plan to loop over those columns and give each one a renderer and an editor from an AmountField. I do this per table rather than changing RowTablePanel, because not every column of every row table is an amount. The Anexo H quadro 7 panel, BenefitsTablePanel, has the same gap in column 2, Importância, and gets the same treatment.

In AnnexIJobsTest I will type "1.000,00" key by key into row 0, column 2 on the EDT. For this I reuse AnnexHScreensTest.typeIntoCell, which stops the edit and returns the text the renderer shows. The test then asserts line.getCommercial() is 100000L and the shown text is "1.000,00". That pins down both parsing and display.